Opening a link in AppUtils goes through a hand-rolled custom-tab path. It uses a generic TaggedDispatcher as the intent holder, reaches into its untyped primary field, and sets the toolbar colour by putting a raw "android.support.customtabs.extra.TOOLBAR_COLOR" key into a Bundle. This is fragile and hard to read, and it depends on an old extra name. Links should open in a Chrome custom tab through the standard AndroidX browser API. The title must show, the URL bar must hide on scroll, and the toolbar must use the opaque app colour. Play Store and Chrome package routing must keep working as before.

Right now the method builds a CustomTabsIntentBuilder and calls setShowTitle() and enableUrlBarHiding(). It takes colorStart and forces it opaque by masking with 0x00FFFFFF and then OR-ing 0xFF000000. It writes that colour into a Bundle under the old support-library TOOLBAR_COLOR key and assigns the bundle to builder.extras. Then build() returns a TaggedDispatcher. The vending and Chrome branches cast the primary field to Intent and set the package to com.android.vending or com.android.chrome, and every branch calls launchWithData(activity, uri). Because it passes an untyped Object around, a wrong tag would only fail at runtime with a ClassCastException. The colour also reaches the browser only through a hardcoded key string.

I am moving to androidx.browser.customtabs.CustomTabsIntent.Builder. setShowTitle(true) and setUrlBarHidingEnabled(true) do the same jobs as the current calls. For the colour I am using setDefaultColorSchemeParams with a CustomTabColorSchemeParams whose toolbar colour is set. I could keep a Bundle and put the extra by its key, but that just carries over the fragile part. The deprecated setToolbarColor on the builder would also work, but the colour-scheme params are the current way to do it. I keep the opacity masking as it is, because the same opaque value should reach the browser.

Package routing stays the same. CustomTabsIntent exposes its intent field as a public Intent, so I set the package on it and then call launchUrl(activity, uri). launchUrl uses that same intent, so the package takes effect. The branch structure stays as it is: the vending check, the Chrome check, and the fallback. The caller never saw the TaggedDispatcher return type, so nothing outside needs to adapt. EditorActionItem has the same custom-tab code, and I am changing it the same way so both paths behave alike. TaggedDispatcher and CustomTabsIntentBuilder probably lose their custom-tab role after this. Whether that leaves anything unused still needs a look.

A test should check the following. The launched intent carries the toolbar colour with full alpha, even when colorStart has a lower alpha byte. The title and URL-bar-hiding extras are present. The package is com.android.vending for Play URLs when the store is enabled, com.android.chrome when only Chrome is enabled, and unset otherwise. The data URI equals the parsed url.